When MainActivity is recreated, for example after a configuration change or process restore, it always shows the dashboard screen. That happens even when the bottom navigation still has another tab selected, such as Category. The restored screen should keep showing the fragment for the selected tab, so the visible content and the navigation selection match.

Right now onCreate always builds a new DashboardFragment and replaces whatever is in frame_container, using commitAllowingStateLoss. On a fresh launch that is what we want. On recreation, though, the FragmentManager has already restored the fragment that was showing, such as a CategoryFragment, and the bottom navigation probably restores its selected item by itself. Our unconditional replace then throws away the restored fragment. The user ends up seeing the dashboard while the Category tab is still highlighted.

The fix is to add the initial DashboardFragment only when savedInstanceState is null, and otherwise leave the restored fragment alone. I could instead read the selected navigation item and rebuild the matching fragment, but that duplicates what the framework already restores and creates a second instance. A Robolectric test should launch the activity, select navigation_category, idle the main looper, and recreate the activity. It should then check that the selected item is still navigation_category and that frame_container holds a CategoryFragment.